The helper that builds a column's measure policy from a vertical arrangement, a horizontal alignment, the composer and a flags int goes by several names across the UI code: column, Column, measurePolicy, columnPolicy. That makes call sites hard to read and search. Every call site should use one clear name for it, and layout behaviour should not change.

In the stacked layout branch, after starting a replaceable group with a gap of 8, the code asks ColumnLayout.column for a measure policy. It passes a spacedBy(gap) arrangement, CenterHorizontally and flags 6. The result is stored as a0.z_2 columnPolicy and later applied to the emitted node. The word "column" does not say that this returns a policy and not a composable. Other screens call what looks like the same helper as Column, measurePolicy or columnPolicy, and one also goes through Columns. I am settling on columnMeasurePolicy because it reads like what it returns. A shorter name would clash with the Column composable.

At this call site only the method name changes. The arrangement, alignment, composer and the flags value 6 stay as they are. The key hash and materialize steps that follow stay the same too. Every other call site needs the same rename, and the helper's own declaration needs renaming, probably inside ColumnLayout and Columns. The build is the main check. Beyond that, a layout test could confirm that the stacked column still centres its children horizontally with the 8 gap.